The launch test that reaches the internal settings screen through the 更多 tab is fragile. It assumes the settings row is always the last entry in the list. It also opens the tab without waiting for the startup update check or clearing activities the main screen started first. It should find the 设置(仅内部使用) row by its name and open the config screen the same way the more-tab tests already navigate, so both stay consistent.

Right now LaunchTest builds MainActivity, clicks rlay_more, and idles the looper. It then takes the MoreActivity from tab_4 and reads the ListView's last row by index. It asserts that row's name text and performs an item click on it. After that, TestSupport.next is expected to pick up a ConfigActivity. Two things make this brittle. First, it depends on the settings row being last. Second, it clicks the tab before the startup AsyncTask update check has run and never drains the intents the main screen started. That means the next started activity is probably not guaranteed to be the config one. MoreTest already has private more() and tap() helpers that handle all of this: they wait on AsyncTask.SERIAL_EXECUTOR, drain started activities, and match a row by name prefix.

Rather than copying those helpers again, I'll move them into TestSupport and let both MoreTest and LaunchTest use them. In LaunchTest, tap(more(), "设置(仅内部使用)") returns the started intent. I'll assert that its component is ConfigActivity and build the activity from that intent. This lets me remove the ListView import and the inline navigation. In MoreTest, the AsyncTask, CountDownLatch and TimeUnit imports go away, and it calls the shared helpers. The test should still pin that this exact row opens ConfigActivity.